The accessibility actions on the bottom sheet are wired to the wrong actions. When the sheet is enabled, the dismiss action is exposed to assistive technology as "expand". A partially expanded sheet offers "partial expand" when it should offer "expand". A sheet in any other state whose anchors include PartiallyExpanded offers "hide" instead of "partial expand". Screen-reader users therefore get actions that do something other than what they announce. Each label should match its behaviour.

Right now, when `this.enabled` is true, the semantics block always sets `SemanticsActions.expandAction` with `this.label` and `this.action`, which is the dismiss callback. It then reads the current value from `stateHolder.collectorState`. If that value is `CollectorHandle.PartiallyExpanded`, it registers `partialExpandAction` with `primaryLabel` and an `ActionHandler`. Otherwise, if the anchor map contains PartiallyExpanded, it registers `hideAction` with `secondaryLabel` and an `ActionPair`. The three action keys are paired with the wrong handlers. The dismiss callback should be hide. From a partially expanded state, the useful move is to expand. From elsewhere, the useful move is to drop to the partial anchor.

The fix is to swap the keys and leave the handlers, labels and the if/else-if structure as they are. Hide goes on the always-present entry, expand on the PartiallyExpanded branch, and partial-expand on the anchor-contains branch. I'll rename the local `expand` to `hide` so the name matches its role, and rewrite the comment to describe this. I'm assuming `ActionHandler` with 15 really expands and `ActionPair` with 29 really partially expands; those opaque integer selectors still need a look. A test should assert three cases. A disabled sheet exposes no actions. An enabled, partially expanded sheet exposes hide and expand but not partial-expand. An enabled sheet in another state with a PartiallyExpanded anchor exposes hide and partial-expand. Without that anchor, it exposes only hide.